The top-up form asks for an amount but ignores it. Every request is checked against a fixed balance of 10 and saved as a recharge of 10, whatever the user typed, so the wallet is charged the wrong sum. When any backend query or save fails, for example because the session has expired, the "Please Wait..." dialog stays on screen forever, and the app may crash on an empty result. The entered amount should be checked against the wallet and recorded. Failures should close the wait dialog and show the server's error message instead of hanging.

Today the sign-up button handler resets the field `user_amount` to 0. It then runs a chain of four `findInBackground` calls. The PakageAmount rows add to the total, but only if there are more than two. ReferralAmount and ReferrenceAmount rows also add to it, and Recharge rows subtract from it. At the end the handler tests `user_amount >= 10` and saves a `Recharge` object with `amount` hard-coded to 10. The amount field is read into `amount` and validated, but after that it is never used, so a request for 20 quietly books 10.

The handler keeps the running total in an instance field, so it is shared state. The fragment's other query chain, which fills the wallet display, probably works on the same sort of total. Two chains in flight at once could then overwrite each other's sums. I want the total for this click to belong to the click, so I'll use a local holder. It has to be effectively final for the anonymous callbacks, so a one-element `int[]` initialised to 0 is enough. The amount string gets parsed once, before the wait dialog appears. The final comparison and the saved `amount` then both use that parsed value, not the literal 10.

The second problem is that none of the query callbacks look at `ParseException e`. If a query fails, the list is probably null, and `.size()` throws. Even if it doesn't, `ad` is never dismissed. The save callback has the same gap, because it only does something when the save succeeds. I'll add a small private helper that dismisses `ad` and shows an alert with the exception's message, using the existing `signup_error_title` string. Each query callback in the top-up chain checks `e` first and hands it to that helper. The save callback gets an else branch that does the same. That's simpler than cancelling later queries or retrying, and the user still sees why the request failed.

The wallet-display chain lower in the fragment has no dialog to close, and it runs without the user asking for it. Popping an error there would be noise, so each of its four callbacks just returns early when `e` is set. That stops the null-list crash and leaves the displayed value alone.

There are some edge cases I still need to check. `Integer.parseInt` will throw on text that isn't a number or is too large. The earlier validation probably only checks that the fields aren't empty, so I need to confirm what input type the amount field enforces. Zero or negative amounts aren't rejected by anything I'm touching. Also, `showError` calls `getActivity()`, which could be null if the fragment is detached before the callback arrives, so that needs a look too.

The tests should pin down three things. First, a top-up of 20 saves a Recharge row whose `amount` is 20, and the wallet label drops by 20, which the existing scenario now expects as "Wallet amount: 85". Second, the insufficient-balance message comes from comparing against the requested amount, not 10. Using a pre-existing Recharge of 106 with a request of 20 should be refused, and no second Recharge row should be created. Third, the failure path needs a test. After the session is revoked on the server while the app still holds it, the new `revokeSession` helper can simulate that, and pressing the button should dismiss the wait dialog and show an error dialog instead of hanging.